This handler no longer compiles: it still imports AppStorage and MediaItem from their old packages, and it still calls the old name of AppStorage's stored-flag accessor. The rest of the app has moved to the new names. It needs to build again, with the same flag behaviour.

Right now ThreadMessageHandler imports b6.AppStorage and y5.MediaItem and calls AppStorage.isFlagSet in the ShareLogTask branch. The other handlers and GalleryDownloadThread now import storage.AppStorage and model.MediaItem. The accessor is being renamed to isAdsEnabled. So this file just has to point at the new locations and the new method name. I could keep a deprecated isFlagSet alias on AppStorage instead. I'd rather not, because two names for one stored flag invites drift. The rest of the branch stays as it is. For message.what == 0, arg1 == 0 clears the flag and any other value sets it. Each write happens only when the stored value differs.

I still need to check that isAdsEnabled reads the same preference that isFlagSet read. If it reads a different one, this branch changes behaviour without anyone noticing. The local is still called shareLog while the accessor now talks about ads. That mismatch is unclear, and I'm leaving it alone here. Any other callers of the old packages or of isFlagSet also need updating. A test should cover three cases. With the flag set, arg1 0 clears it. With the flag clear, a nonzero arg1 sets it. When the requested value already matches, nothing is written.